The rules list does not refresh when a reload broadcast arrives while another screen is covering it. A user edits or adds a rule elsewhere, comes back, and sees a stale list. The list should pick up any reload that happens while it is paused.

In RulesFragment, the reload receiver, a BroadcastHandler, is registered with LocalBroadcastManager each time the view is created. It is unregistered in onPause. Once another screen comes on top, the fragment pauses and stops listening. Any reload broadcast sent in that window, for example after a rule is saved on the other screen, is lost. When the user returns, onResume runs but the view is not recreated, so nothing re-registers the receiver or reloads the list.

Registration is tied to the view's creation, so I'll move the unregister into onDestroyView and keep the two symmetric. The other option is to register in onResume and reload on every resume, but that forces a reload each time even when nothing changed.

A few things still need a look. The handler touches views, so I should check it tolerates a broadcast that arrives while paused, which should be fine because the view still exists. The existing null checks on broadcastManager and reloadReceiver stay in place, and their single "&" is a non-short-circuit AND that works correctly with booleans. A test should send the reload broadcast while a second screen is on top and check the list is updated after returning. It should also check that recreating the view does not register the receiver twice.